The adapter code around the device grid and the other list screens uses parameter and local names that are hard to read, such as `i` for an adapter position and `childl` for the row view. A sibling fragment also has misspellings like `positon` and `refreshPriveList`, and some code uses bare magic numbers. This is a readability cleanup. Names should say what they hold, for example position, item view and id, and match the usual Android adapter conventions. Behavior must stay exactly the same. It matters because the grid's height-equalizing layout logic is already subtle, and vague names make it easy to misread during later fixes.

In DeviceGridAdapter, `getItem`, `getItemId` and `getView` all take `int i`. `getView` stores `i` on the icon's tag and the convertView on the txt's tag. Later the global-layout listener reads those tags back: `pos` from the icon, and a view it calls `childl` from the txt. When `pos>0&&(pos+1)%5==0`, it takes `childl.getHeight()` as `h`. It then takes the maximum of that and the neighbours' heights and applies it with `setLayoutParams`. The name `childl` hides the fact that this is the cell's own item view, the one whose height is being set. The comment nearby even says "row view". I'll rename `i` to `position` throughout and `childl` to `itemView`. I'll also change the comment to say "item view", so the wording matches the name.

I'm renaming rather than restructuring. The listener is created once per view and depends on tags being rewritten on every bind. Changing that mechanism, for example by capturing position in a closure, would change how recycled views behave, and this task is meant to change nothing. Renaming local variables and parameters can't change semantics, and `getItem`/`getItemId` keep their override signatures because Java ignores parameter names.

The same pass covers related files:
- `positon` → `position` and `data` → `id` in DevicePrivateGridFragment's `onItemClick`.
- `refreshPriveList` → `refreshPrivateList` at its declaration and call site, with the javadoc corrected from "shared" to "private".
- `savedInstanteState` spelled correctly.
- Literal `-1` swapped for `ViewGroup.LayoutParams.MATCH_PARENT`.
- `setErrorType(3)` swapped for `EmptyLayout.NODATA`. I need to confirm that constant equals 3.
- Redundant casts dropped where `getDatas()` is already typed.

No new behavior needs a test. The check is that everything compiles and the grid still equalizes heights in the same cells as before.